The WeChat share dialog no longer compiles against the current libraries. Its base dialog class has an unclear name, `b_2`, in the support design package. It imports StorageUtils from an old base package. It calls image-saving and share-client methods whose names the support, utility and share libraries no longer expose. The dialog should build and behave as before: a bottom sheet offering WeChat chat and Moments, with the image fetched locally at construction. This should match the QQ dialog and the presenters, which are being moved to the same APIs.

Right now WeixinShareDialog extends a class called `b_2`. It pulls StorageUtils from com.garvinex.base.common.storage. In its constructor it calls ImageSaver.saveImageFromUrl to copy the share image into shareImagePath. shareToWeixin then calls ShareClient.shareToWeixin with that path, the title, the description, and shareUrl with a weixin utm query appended. None of these names line up with the libraries the sibling code now targets. The QQ dialog and the presenters are being moved to BottomSheetDialog, com.garvinex.library.utils.storage.StorageUtils, ImageSaver.saveImage, and platform-specific ShareClient methods such as shareToQQ and shareToWeibo. The cause is renamed APIs, not a logic bug.

I'll keep this a pure rename so the dialog matches its siblings. The base class becomes BottomSheetDialog, the StorageUtils import moves to the library utils package, the image call becomes saveImage, and the chat entry calls shareToWeixinFriend. I'll leave the arguments untouched. The url still gets "?utm_source=weixin_share&utm_medium=android", so shareUrl must not already contain '?', and the title is still passed through even when empty. I'm not adding wrappers or compatibility shims, because every other caller is moving outright.

I still need to check that the Moments path uses a method name that exists on the current ShareClient, since I'm only touching the chat call here. I also need to confirm that BottomSheetDialog's constructor accepts the arguments this class's constructor passes to super. A test should pin down that the chat entry shares the local image path, and that the URL carries exactly the weixin utm suffix.